The generated injection factories depend on the unclear short names `de0.d` and `de0.f.e` for their factory interface and their null check on provided values. They should use Dagger's own factory interface and precondition helper. That keeps them readable, consistent and aligned with the framework they belong to.

Today ApiClientFactory implements `de0.d<ScreenArguments>`. Its static `provideInstance` wraps `module.provideApiClient(config)` in `de0.f.e`, which is probably a non-null check on the provided value. The names say nothing about their role. The sibling factories (ComponentFactory, the ParentComponent-backed factories, and the injection2 ones that import `de0.Factory` and `de0.Preconditions`) use `de0` aliases too. So this is a codebase-wide rename, not a local fix. I point the implements clause at `dagger.internal.Factory<ScreenArguments>` and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`. The fully qualified form matches how the neighbouring factories are being written.

The generic parameter and return type stay the same. The behaviour should be identical as long as `checkNotNullFromProvides` matches what `de0.f.e` did, throwing when the provides method returns null. That equivalence still needs a look. Every other reference to `de0` also needs moving. A test should check that `provideInstance` returns the module's value and rejects null.